Coroutine launches across the app's click listeners and handlers pick their dispatcher through an unclear field reference, G5.p_2.a. Readers can't tell which thread the work runs on. These call sites should point to one clearly named main-thread dispatcher, with unchanged behaviour, so the threading intent is obvious and easy to maintain.

In TermsHistoryClickListener, a click from a non-premium user launches TermsSubscriptionCoroutine through AnalyticsLogger.launch and returns, so the add dialog never opens. The scope for that launch is built from G5.p_2.a. That name says nothing about which thread is used, though the coroutine probably touches the activity and so needs the main thread. The same pattern appears in ClientInfoClickListener, ExportPdfJob, BusinessHistoryClickListener, BusinessHistoryCallback, ClientHistoryClickListener, TermsSaveClickListener, SettingResultHandler and other files.

I will add a small holder, MainCoroutineDispatchers, with a main field and import it at each site. Every site then names the main dispatcher directly, and I don't have to add a local alias in each file. I still need to check that MainCoroutineDispatchers.main resolves to the same dispatcher G5.p_2.a gives. If it does not, these launches could run off the main thread. I am leaving the nearby B5.H_2.a lines alone for now. A test should confirm that a non-premium click still starts the subscription coroutine on the main thread and does not open the add dialog.